Distances are compared, formatted and constructed through a separate `Distance` wrapper. Everywhere else the project's dp value class does the same job. Move `ShadowParams` equality, and every other user of `Distance`, onto that shared class so there is one dp type with one equality rule.

Today `ShadowParams.equals` returns true on identity. Otherwise it checks that `other` is a `ShadowParams`, then compares `dx`, `dy` and `blurRadius` with `Distance.isEqual`. It also makes two `Distance.isEqual(0.0f, 0.0f)` calls, which always hold. I am switching each of these to the shared dp class's equality method, `Dp.b`, and updating the Javadoc to name it. The method's short name is unclear, but it is the one callers use. I keep the two constant comparisons instead of deleting them, so the result of `equals` for any pair of params does not change in this step. Any cleanup can come separately.

The same swap has to reach the other users. `FloatAnimator` constructs and snaps dp values and checks whether it is already at the target. `DeckRowSpec` uses both the equality and the formatting in `toString`. Inset reads cast to the dp type, and the dispatcher and screen code construct dp values. Whether `Dp.b` treats edge values such as NaN the same way `Distance.isEqual` did still needs a look.

A test should pin down that params differing only in `dx`, `dy` or `blurRadius` are unequal, and that identical values are equal.